The animation effect API records clip rectangles at key times through a method called `addFrame`, but these calls are not frames. The same time can be used twice to make a snap, as in the shrink-move effect. The method should be renamed so it says what it does, and every existing effect should keep exactly the same behaviour.

In `ShrinkMoveAnimationProvider`, the builder maps `r1` into `r2` through `AnimationEffectFactory.matrix`. It then calls `animationEffects.addFrame` six times with a rect and a time: 0, 100, 100, 200, 200, 500. Two of those times repeat on purpose, so the rect snaps from shrunk back to full size in one instant. That means each call records a clip rect at a key time, not a rendered frame. The name `addFrame` hides this and makes repeated times look like a mistake. I'm renaming the method to `addClipPoint` rather than adding an alias. Keeping both names would leave the misleading one in place for new code.

The method is defined in another file, and other effect builders probably call it too. All of them need updating together. Behaviour must not change. The same rects must go in with the same times and in the same order, and both points at 100 and both at 200 must be kept. A test should check that this provider's effect still holds those six points in that order.